RestorerLambda's restore path names Compose state through unclear identifiers: v0.MutableState, v0.SnapshotMutationPolicy, the f1.p_2 type check and the s8.g_2.P factory. That makes the code hard to read and keeps it out of step with the real Compose runtime. It should use the standard androidx.compose.runtime types and keep the same behaviour.

Today the type 0 branch casts p1 to MutableState and requires it to be an f1.p_2, throwing IllegalArgumentException("Failed requirement.") if it is not. It then computes a restored value, or null, and wraps it through s8.g_2.P together with the original state's policy. From how they are used, f1.p_2 is probably the snapshot-backed mutable state, the only kind that exposes `policy`, and s8.g_2.P is probably mutableStateOf. I'll switch the imports to androidx.compose.runtime, check against SnapshotMutableState<*>, and call mutableStateOf(restored, policy).

SaverLambda needs the identical swap so that saving and restoring agree on which state type they accept. That pairing matters: a state that one side rejects must not pass on the other. Nothing else changes. The requirement message, the null handling and the policy carry-over all stay as they are. A test should restore a mutableStateOf value and confirm that the same policy comes back. It should also check that a custom MutableState still fails the requirement, and that a null saved value still yields a wrapped null.